The description of how KeypadMark behaves currently sits in a Javadoc attached to the private TAG field, where documentation tools and readers skimming the class header miss it. It should document the class itself, matching the sibling Keypad dialog, and the factory should read more plainly.

Right now KeypadMark has a short class comment saying it is the dialog shown after the Mark button is clicked. The English explanation, that the keypad stays open after a digit or delete click so several marks can be entered and only the cancel view closes it, is a Javadoc block placed directly above the private static final TAG field. That attaches it to TAG, which is wrong: it describes the class's behaviour, not a logging tag. I'll move that text into the existing class Javadoc under the original line, so one comment covers the whole class.

While here, newInstance assigns to a temporary f only to return it, so I'll return new KeypadMark() directly; behaviour is identical. The Keypad dialog has the same misplaced comment and temporary, so I'm giving it the same treatment to keep the two classes consistent. Nothing functional changes, so no new test is needed beyond the project still compiling.